The generated JSON adapter for the Payback number field (the PaybackNumber entity, which reads a "label" key) imports JsonAdapter, JsonReader, JsonWriter, Moshi and the reader options from odd package paths instead of the real Moshi library. Point it at Moshi's own types so it builds against the actual dependency, as the other adapters do.

This adapter imports its JSON types from packages named json and jsonoptions. It keeps a JsonReaderOptions built with JsonReaderOptions.of("label") to match keys while reading. Those package names are unclear and don't line up with the Moshi library the project depends on. That is probably why the adapter won't resolve against the real API. The sibling adapters for Forms, Payback, Number, Fields and Contact, along with the cms models, are getting the same treatment. So I want one consistent import set across all of them.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Moshi keeps the options type nested as JsonReader.Options, not as a separate class, so the field becomes JsonReader.Options.of("label") and there is no separate options import. The key list stays as it is. StringHelper is a different dependency, so I leave it alone.

I still need to check the rest of the file against Moshi's real signatures. A test should read JSON with and without "label" and confirm the field comes out as expected.